The native reader's test for a plain image book only checks that a page holds one image view with a drawable. It does not check that the image view fills the page. If the view were sized wrongly, the page's matrix would not show the image whole, and the test would still pass. The test should catch a wrongly sized page image on a screen larger than the book's 480x720 images.

At present, plainImageBookPagesThrough opens book "201", checks that the pager's adapter has 3 pages, and looks up the page tagged 1. It asserts that the page has one child, an ImageView with a non-null drawable, and no panel masks. That proves the image is present but not how it is laid out. A view that wraps its content, or one laid out at zero size, would still pass. I want the test to assert that the image view's width and height equal the page's. That is what lets the page's matrix show the image whole.

The default Robolectric screen size probably does not make the case meaningful. So I pin the test with a @Config qualifier of w360dp-h640dp-hdpi. At hdpi that should give a page larger than the book's 480x720 images, so an image view that merely wraps its content would come out smaller than the page and fail. I also assert that the page's width and height are positive first, so two zero sizes cannot match trivially. This needs the org.robolectric.annotation.Config import. No production code changes here.